The ticket view model's temp-file cleanup switches to its background context through an unclear `x0.b()` call, so it is hard to tell which thread pool actually runs the deletions. The cleanup should plainly run on the standard IO dispatcher, and the view model should not be visible outside the module.

Right now `deleteTempFiles` wraps its work in `withContext(x0.b())`, importing `v20.x0`. It is unclear what `x0.b()` returns, but deleting the resell and send flow ticket store files is blocking disk work, and the intent is clearly an IO-bound dispatcher. I'm replacing it with `Dispatchers.IO` from kotlinx.coroutines, which states that intent and drops an import nobody can read. The surrounding structure stays as it is. The `launch` calls inside `withContext` still run the two `deleteFile` calls concurrently, `withContext` still returns only once both finish, and a failure in one still cancels the other.

I'm also making `TicketsContainerViewModel` internal, since it is probably an SDK implementation detail. Any code outside the module that refers to it, and any factory that exposes it, still needs a look. A test should check that `deleteTempFiles` asks `ticketsTempFilesDeleter` to delete both files.